The finance VIP screen no longer matches its layout or the shared empty-state widget, so the module does not build. The fragment refers to its empty-state view and its coin icon by names the generated view binding probably no longer provides. It also expects the empty-state widget to take a custom picture and message and to expose its message text for styling. The screen should build again and behave as before: the "no rewards" empty state appears until a claimable reward arrives, and then the reward amount, currency icon and claim button appear.

FinanceVipFragment sets up its empty state in initViewsAndEvents. It gives the empty layout a list-empty drawable and the NoRewardsAvailable message, calls showEmpty, then styles the message view with a 12sp size, the 888c95 colour and TextStyleHelper. When a reward bean arrives, it calls showEmpty and returns if canReward is false. Otherwise it calls showContent, fills vipCoinText and loads the currency icon into the coin image. All of this goes through binding.emptyVip and binding.ivVipCoin. The layout's ids are probably now emptyView and vipCoinImage, so those binding properties are gone. I still need to check the layout file to confirm the exact ids.

The fix is to point the fragment at the new binding names, binding.emptyView and binding.vipCoinImage, rather than renaming the layout ids back. Other screens and MEmptyLayout are moving to the new names at the same time. MEmptyLayout needs setEmptyDrawable, setEmptyMessage and getEmptyMessageView for this fragment to compile at all. Order matters here. In MEmptyLayout, setEmptyMessage only stores the text and showEmpty is what applies it, falling back to the generic empty_data string when no message is set. initViewsAndEvents already sets the message before calling showEmpty, so the custom text shows. The text size and colour are applied to the message view afterwards, so they stick. showContent just hides the whole empty layout. I am not changing what happens to the coin and claim views when canReward is false; this work only covers the renames. FinanceVipLevelFragment's empty-layout access also needs updating to match, and I should search for any other references to the old ids.

A test should open the VIP fragment and check three things. With no reward, or with canReward false, the empty layout is visible with the custom message and drawable. With canReward true, the empty layout is gone. The coin text shows the formatted amount with the upper-cased currency, and the claim button text follows isReward.